In the tobacco group list, a group with no members keeps showing the member grid of some other group. This happens because the recycled row still holds that group's items. An empty group should show an empty grid so that users never see members that belong elsewhere.

In onBindViewHolder I set the name and then only touch holder.recycler when model.members is non-null and non-empty. In that branch I give it a two-column grid layout manager and a fresh GroupGridAdapter holding the members. When members is null or empty, nothing happens to the recycler. Because the outer RecyclerView reuses ViewHolders, a row bound earlier to a populated group keeps that group's grid adapter. The empty group then displays those stale items.

The smallest fix is an else branch. It sets the same two-column grid layout manager and attaches a new, empty GroupGridAdapter(context), so the child recycler is always reset on bind. I could hide the recycler instead. That would need an equivalent visibility reset in the populated branch, and it changes the layout. An empty adapter keeps the views consistent. A test should bind a populated group, then rebind the same holder to a group with null members and with an empty list, and check that the child adapter has no items.